The native ad code in the AppLovin manager is hard to follow because its names don't match what they refer to. In `buildNativeAd`, the variable called `nativeAdBackground` holds the `nativeBody` view, while the real `native_ad_background` view sits under an unrelated name. The corner parameters of `generateAdAttribution` also name the wrong corners. Anyone adjusting the ad-attribution badge or the native frame can easily change the wrong thing. The names should match the views and corners they control, the same way across the ad managers, and how the ads look must not change.

Today `buildNativeAd` looks up `R.id.nativeBody` into a local called `nativeAdBackground`, and looks up `R.id.native_ad_background` into `nativeItemHolder`. The rounded, stroked rectangle from `generateRectangle` and the NativeSettings padding go onto the `native_ad_background` view. The margin layout params go onto the `nativeBody` view. The code is right, but the names point the other way. Anyone reading "nativeAdBackground.setLayoutParams" will think the background is getting margins. I'll rename the locals after their ids: `nativeBody` and `nativeAdBackground`. The rectangle is a single-use temporary, so I'll pass it straight into `setBackground`.

The corner helper has the same problem. `generateAdAttribution` is declared as (topLeft, topRight, bottomLeft, bottomRight). GradientDrawable reads the radii array as top-left, top-right, bottom-right, bottom-left, with two values per corner. The array is currently filled as topLeft, bottomLeft, topRight, bottomRight. So the second parameter really sets bottom-right, and it is the third one that lands in the top-right slot. By position, the arguments map to top-left, bottom-right, top-right, bottom-left. The Facebook and AdMob managers use that same positional mapping, behind the names LT/RB/LB/RT and radius/radius3/radius2/radius4.

I could fix this by reordering the array to match the declared names. But that would change rendering at every call site. A call like (c, r, r, 0, 0), which the AdMob comment says rounds top-left and bottom-right, would instead round top-left and top-right. The callers rely on the current positional meaning, so I'll keep the behaviour and fix the names. The signature becomes (topLeft, bottomRight, topRight, bottomLeft), and the array is written in GradientDrawable's own order so the two can be checked against each other. I'll use the same signature in all three managers. While I'm there, the `uninstallAppBTN` parameter of `generateButtonNative` becomes `button`, since it styles whatever button it is given.

The risky part is the swapped locals in `buildNativeAd`. Each old name now means the other view, so every reference in the method needs checking. That includes the lines I'm not editing directly, such as visibility changes or anything inside the loader callbacks. A reference missed on `nativeAdBackground` would compile and quietly act on the wrong view. The ApplovinManager call sites of `generateAdAttribution` probably pass the radius twice and then zeros, as AdMob's does. They need a look to confirm the rounded corners stay where they are now. The ApplovinManager `generateRectangle` may carry the same `strokeWith` misspelling as Facebook's and also needs a look.

A test should pin the radii array produced by `generateAdAttribution`. For (c, 8, 8, 0, 0) it should give {8,8,0,0,8,8,0,0}: top-left and bottom-right rounded, the other two square. That should hold the same in each manager, before and after. For `buildNativeAd`, the test should check three things. The `native_ad_background` view gets the GradientDrawable and the NativeSettings padding. The `nativeBody` view gets MATCH_PARENT/WRAP_CONTENT params with the NativeSettings margins. Neither view picks up the other's settings.